The event Info tab and the join-event info screen no longer line up with the shared account info display, so the app does not build. The join screen's title also always reads "Shamba Showdown 2025". Both screens should show the real event's name, about text, dates, location, links, socials, theme colour and community status.

In InfoTab, the call to AccountInfoContent uses argument names that probably no longer exist on that composable: eventName, description, displayLocation, isPreview, owner, isDarkModeDevice, firstThemeColor and communityEventExtraInformation. The join screen calls the same composable with a different set of stale names (name, isExpandEnabled, placeId, socialListItems, toolbarColor and others). The fix is to pass the same data under the composable's current names: accountName, aboutMessage, shortLocation, isShowAd, directions, isDarkMode, activeThemeColor and isCommunityEvent. Renaming the composable's parameters to fit one caller instead would just break the other call site.

The values InfoTab reads from FestivalDay stay the same. isShowAd stays false, and a null directions still gives an empty short location. The start and end dates still come from the first and last entries of dateList, so that list must not be empty.

In the join screen I also replace the hard-coded title with publishedEvent.accountName for the Loaded and UpgradeRequired states, and an empty string otherwise. Its storeUrl and directions are null, and isDarkMode comes from isSystemInDarkTheme(). PushNotificationsSwitch needs its arguments renamed to isPushNotificationsEnabled, notificationSwitch and scaffoldState. A test should check that the Info tab shows the account name, the about text and the first-to-last date range for a given FestivalDay.